The USB serial code carries names that read wrongly. In the RealDashSerial read callback the incoming bytes arrive as a parameter called arg0, which says nothing about what it holds. In the connect path a local UsbManager is named mUsbManager, so it looks like a class field next to real fields such as mDevice and mConnection. In NutsUsbManager the per-interface class variable is called interfaceClass2 for no clear reason. These names make the buffering and permission logic harder to read and review. I want clear, conventional names, with no change in behaviour.

The read callback, onReceivedData, takes the new bytes as arg0. Inside a block synchronized on RealDashSerial.this it either copies them into mReceiveBuffer, or builds a combined array holding the pending bytes followed by the new ones. The name arg0 hides that this parameter is the payload. In the connect path, the system USB service is cast to UsbManager and stored in a local called mUsbManager. That local is then used to find the device, check hasPermission, call requestPermission and call openDevice. In this class the m prefix marks fields such as mDevice, mConnection and mReceiveBuffer, so a reader may think the manager persists between calls when it does not.

I'll rename arg0 to data and the local to usbManager, and change every use of each. I am choosing a rename over turning the manager into a real field. The code looks it up fresh on every connect, and keeping it around would add state that nothing needs. A parameter name has no effect on the interface contract, so overriding onReceivedData with a different name is fine.

In NutsUsbManager, interfaceClass2 becomes interfaceClass. It feeds the HID and HUB counters and a log line. I'll leave the log text "cls2: " as it is, because changing output is outside a pure rename, even though the text now matches the variable less well. Before naming it interfaceClass I still need to check that the enclosing method has no other variable called interfaceClass. A clash would fail to compile.

The risky cases are uses I miss. In the callback, a leftover arg0 in either arraycopy call or in the length sum would not compile, so the compiler catches it. In the connect path, usbManager has to replace the old name in the same places, so that the permission check and openDevice still use the instance just fetched. Existing tests should pass unchanged. A useful check is that two callbacks still give a buffer of both lengths with the second chunk at the old offset.